When a user creates a bookmark folder or moves selected bookmarks, a folder picker opens. Picking a folder there does nothing: no choice comes back, so nothing happens. Tapping a folder should return it to the screen that opened the picker and close the picker, so the move or create step can finish.

Today FolderActions opens the picker through showFolderDialog, passing a FolderDialogType of 0 or 1. For the move case it also passes the current folder id from getFolderId().d() and a DispatchCallback that carries the selected list. The select-folder activity's setupViews is empty, so a tapped folder is never given back to the caller. The fix needs two parts. The picker has to report a result, and the callers have to launch it in a way that can read that result. I'll switch each call site to launch with a BookmarkContract, keeping the same 0/1 mode, the same folder-id argument and the same callbacks. The activity then observes the view model's events, looks up the folder with findFolder, sets RESULT_OK with BookmarkEditContract.putBookmark, and finishes.

ToggleActions and probably other callers need the same switch. If findFolder returns null, the picker should stay open rather than send back an empty result. The existing guard stays as it is: an empty selection still shows a toast instead of opening the picker. A test should confirm that tapping a folder delivers it to ResultCallback or DispatchCallback and that the picker closes.